The view-binding code in the app and its tests still wraps every findViewById call in an explicit cast, such as (ListView) or (ImageButton). The build's target SDK makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding blocks in the playing screen, the about dialog, the main activity, the track list adapter and the test harness harder to read. Drop the casts everywhere so that each lookup reads as a plain assignment. Behaviour must stay exactly the same.

Right now, initializeViews in PlayingFragment binds about a dozen fields: the now-playing text, the two list views, the transport buttons, the seek bar, the duration labels and the shuffle and repeat buttons. Each one goes through findViewById with an explicit cast. The two onItemClick listeners do the same thing for trackImageView, downloadFAB and downloadStartFAB. Those three lookups are split over two lines each because the cast makes them long. The same pattern shows up in TrackListAdapter, MainActivity, AboutFragment and the test helpers AppHarness, PlaybackTest and DownloadTest.

The reason to act is that findViewById now returns a type inferred from the assignment target, so every one of these casts is redundant. I want to clean this up in one sweep rather than file by file, so the codebase reads the same way everywhere. Otherwise a later reader might wonder why some lookups cast and others don't.

The fix is to remove the casts and let inference do the work. For fields and local variables the target type is already declared, so nothing else is needed. The three multi-line lookups in each listener collapse back onto single lines. A suppression annotation or a lint config change would only hide the warnings and keep the clutter. Switching to view binding or another binding library would be a much larger change than this one needs. Where the result is returned directly, as in AppHarness.list, the method's declared return type ListView gives inference its target. The chained call on mToolbar in MainActivity also works, because mToolbar is typed as a field.

On edge cases: inference only helps when there is a concrete target type. Any place that passes findViewById's result straight into a method argument, or chains a call on it, would no longer compile or would pick the wrong overload. I still need to check the files not covered above for patterns like that and keep an explicit type there, either with a typed local or a type witness. A cast that really narrows to a different type than the declared variable would no longer be checked at runtime, so behaviour could change there. I should also confirm that compileSdk is high enough for the generic signature. The cleanup depends on that.

On testing: this is behaviour-neutral, so the existing Robolectric suites are the check. PlaybackTest's seek-bar test still has to find progressBar and drive its listener. DownloadTest still has to resolve both listViewMusic and downloadListView. The listener paths in PlayingFragment still have to find the FABs inside a row. If the suites compile and pass unchanged apart from the removed casts, that pins down that the binding still resolves the same views with the same types.